Constructing BidPriceResultDialog with a theme resource ID ignores the theme. The constructor that takes a themeResId forwards to the cancelable/listener constructor and the theme is dropped. Callers who pass a style should get a dialog that uses it, with the same full-screen window setup as before.

Right now BidPriceResultDialog(Context, int themeResId) calls this(context, false, null). That reaches super(context, cancelable, cancelListener) and never hands themeResId to Dialog, so the dialog builds with the default theme. That constructor does the window setup: if getWindow() is not null it calls setLayout(-1, -1) to fill the screen, plus whatever follows. So the themed path needs that setup too.

I'll move the body of the protected constructor into a private init() method. The themeResId constructor then calls super(context, themeResId) followed by init(). Java only allows one super call, so chaining through this(...) can't pass the theme, and copying the window code into both constructors would drift over time. I should check the rest of the file, since any other constructor that forwards to the three-argument one still picks up init() through it. One change in behaviour: the themed path no longer passes cancelable=false explicitly, so cancel behaviour now comes from Dialog's default for that constructor. A test should build the dialog with a theme ID and confirm that the window layout is MATCH_PARENT in both directions and that the theme is applied.